On the screen for picking a friend to lend a book to, the list can show the wrong results. The screen loads the user's book friends and also runs a search as the user types. When several requests are in flight, a slower, older response can arrive last and replace the list with stale data. Examples are the full friend list overwriting search results, or an earlier query's results overwriting a later one. Only the most recently issued request should update the screen. Also, a failed search currently fails silently. The user should see the same "请求失败！" warning that other failures show.

The activity has two network paths that fill the same list through borrowOutFriendsAdapter. One is the GET to getBookFriends2 for MainActivity.userId, which shows a loading dialog. The other is the POST to searchUserV2. Each onSuccess checks that the activity is still around, parses the body with JsonUtil.jsonToMap, and acts on the map whenever it is non-null. Nothing ties a response to the request that produced it. Because responses arrive in any order, whichever finishes last wins, even if it was issued earlier. In the search path, onFailure checks for a null activity and then does nothing, so the user gets no feedback.

I'll keep a single integer counter, requestSeq, on the activity and shared by both paths. Each request increments it and captures the value in a final local seq. The success handler only applies the result when seq still equals requestSeq. A shared counter fits because both paths write the same list, so a newer search should also invalidate a pending friend-list load. Cancelling the in-flight HttpHandler would be another way, but it depends on the client wrapper's API. The counter is local and enough here. Callbacks run on the main thread, so a plain int with no synchronization is fine. In the friend-list path the dialog is still dismissed for stale responses, because that dismissal sits before the check. That keeps the spinner from getting stuck.

A stale response also won't show the "请求失败！" toast from its M-code check, since the whole block is skipped. That is acceptable because the user has moved on. The new failure toast in the search onFailure is not gated by seq, so an old failed search can still toast. I'm accepting that for now. A test should fire two searches whose responses arrive out of order and assert that only the later one's data ends up in the adapter. It should also check that a friend-list response arriving after a search doesn't replace the search results, and that a failed search shows the warning.